The filter drawer has two grids, one of classes and one of subjects, and each has its own adapter. The two adapters are line-for-line copies that differ only in which bean they hold and which id and name getters they call. Each copy separately carries the tap-to-toggle selection, the one-row collapsed view, the comma-separated selected ids and the view holder. A fix or tweak to one grid is easily forgotten in the other. I want a single place to own that shared behaviour, so both grids keep working exactly as they do now and cannot drift apart.

Today ClassFilterAdapter is a plain RecyclerView.Adapter. It keeps a Context, a caller-supplied List<Boolean> of selection flags, the list of ClassVoListBean and an expanded flag. setData stores the list and the flag and calls notifyDataSetChanged. getItemCount returns the full size when expanded, otherwise Math.min(size, COLLAPSED_COUNT) where COLLAPSED_COUNT is 3, and 0 when no data has been set. getSelected walks flagList and joins the getClassId values of flagged items with commas. onBindViewHolder sets the text from getClassName, marks the TextView selected from the flag, and on a click toggles the flag at getAdapterPosition and calls notifyItemChanged. SubjectFilterAdapter is the same code with SubjectVoListBean, getSubjectId and getSubjectName.

The duplication is the problem. The only variation is how to get an id and a display name from an item, so I am pulling everything else into an abstract generic base, FilterAdapter<T>. It takes over the constructor arguments, setData, isExpanded, getSelected, view creation, binding, counting and the ButterKnife view holder. It exposes two abstract hooks, idOf and nameOf. Each concrete adapter then shrinks to a constructor calling super and those two one-line overrides. The class and its signatures stay the same, with the constructor taking (Context, List<Boolean>), setData taking a list and a boolean, and getSelected returning a String. Callers therefore should not need changes. I considered a single concrete adapter that takes extractor objects, but that would change every call site. Subclassing keeps ClassFilterAdapter and SubjectFilterAdapter as names callers already use. The item layout, item_main_filter with tv_filter, was already shared, so one holder fits both.

Some edge cases carry over unchanged and should stay that way. getSelected iterates over flagList rather than the items, so it assumes the data is at least as long as the flag list. It also reads flags for items hidden while collapsed, which is intended: selections survive collapsing. getItemCount still returns 0 before setData is called. I am keeping these behaviours rather than fixing them here, so the refactor stays purely structural.

Because the view holder moves into the base class as FilterAdapter.FilterViewHolder, ButterKnife's generated binding class moves with it. The old per-adapter holder classes ClassFilterViewHolder and SubjectFilterViewHolder disappear. Any code outside the adapters that referenced those nested holder types by name would break. I should search the module for those names, probably finding none. The R2 import also moves to the base class, and the base class must be public or package-visible in the same adapter package.

A test should pin down the shared behaviour through both subclasses. With five items and not expanded, getItemCount is 3, and when expanded it is 5. With null data it is 0. Toggling flags at positions 0 and 2 makes getSelected return those two ids, joined by one comma in order, and it returns "" when nothing is flagged. The ids must be the class ids for the class adapter and the subject ids for the subject adapter. Bound text must come from getClassName or getSubjectName respectively, which shows that each subclass wires its hooks to the right getters.